In MainActivity, two places build a request parameter object with the fully qualified name com.tellelix.voice.common.model.Param, even though the variable is already declared as the short type Param. This is noisy and inconsistent. Both places should use the short name, with behaviour unchanged.

In the semantic-analysis branch and in getHomeText, the code declares a local as Param but creates it with a fully qualified com.tellelix.voice.common.model.Param. Since the declared type is written as the short name Param, a Param type must already be resolvable in this file. Probably that is through an import of that same class, but I still need to check the imports to be sure. If the short name points to a different Param, shortening the constructor would quietly change which class gets built, or it would stop compiling because of a type mismatch.

If the import does match, writing new Param() is purely cosmetic. setMessage, URLUtils.getUrlPathByUrlNum(101, param) and the welcome text "|||welcome|||" stay exactly as they are. I'm choosing the short name over keeping the qualified form everywhere because the declarations already use it. No other code depends on this. A build is enough to confirm it, and a quick run that checks the URL built for both requests would confirm they are unchanged.